On the astrology signs screen, retrying after a failed load (from the error dialog or the retry hook) reruns only the inner loading step. It skips the usual progress and error handling, so a second failure can go unnoticed. Retry should behave exactly like the original load.

Today, in `AstrologySignsPresenterImpl`, both the error dialog's callback and `onRetry` call `scope.launch { loadSignsInternal(guid) }`. That runs the inner load in the presenter scope with nothing around it. The wrapper that `loadSigns` sets up is skipped: no progress indicator, and no `onError` handler to show a dialog if the retry fails too. The comment next to the callback says retrying should rerun the whole load, account refresh included. A bare internal call probably does not match that. The fix is for both callbacks to call `loadSigns(guid)`. A retry then takes the same path as the first attempt and gets the same progress and error handling. I'm making the same change in some of the other presenters with this pattern, and dropping `onRetry` in the rest.

The alternative is to copy the wrapper's handling into the lambda around `loadSignsInternal`. That would repeat logic that `loadSigns` already owns, so I'm not doing it. Repeated failures are not a stack problem: each retry goes through the wrapper again, which presumably launches new work rather than recursing. Once the change is in, `kotlinx.coroutines.launch` is no longer used here, so its import goes. A test should check that triggering retry, from either the dialog or `onRetry`, shows progress again. It should also check that a second failure shows the error dialog again, with a working retry.